Several drawing and input routines in GameCanvas still use bare decimal literals: colours such as 15692292 and -9150, the player state 400, and key masks such as 33024 and 4112. Nobody can tell from the code which colour is drawn or which key is tested without converting the numbers by hand, and the hideNotify comment exists only to explain that 400 means "started". The goal is for these values to read as what they are: colours in RGB/ARGB hex, and the player state and key checks by name. Rendering and input behaviour must stay exactly the same.

The affected places in GameCanvas pass decimal integers to setColor, directGraphics.setARGBColor and isKeyPressed. hideNotify compares midiPlayers[midiTicks].getState() against 400 and needs a two-line comment to explain it. The code is correct, but it is opaque. A reader cannot see that 15692292 is the orange used for the frame lines. They cannot tell that -16777216 is opaque black in ARGB, or that 33024 is the down key.

I will rewrite each colour as a hex literal with the same value. I checked each one. 15692292 is 0xEF7204, and it appears in both the panel border and the bottom bar. 15700800 is 0xEF9340, 9781250 is 0x954002 and 4196354 is 0x400802. For the ARGB calls, -16777216 is 0xFF000000 and -9150 is 0xFFFFDC42. The last two are negative in decimal because the alpha byte sets the sign bit. In hex the int literal produces the same negative value, so setARGBColor receives identical bits. Writing them as hex also makes the full-alpha byte visible. I prefer hex over new named colour constants here. Most of these colours are used only once or twice, and a name like ORANGE would add less than seeing the channels directly.

For the state check I will use Player.STARTED, which the MIDP media API defines as 400, so the comparison does not change. I still need to confirm that Player is already imported or otherwise resolvable in this file. midiPlayers is most likely declared as a Player array, so the import probably exists. Once the name is in the code, the comment can drop its remark about 400. It only needs to say that a track is remembered for resumption only if it was actually playing.

For the key masks I will use the named constants on Actor: Actor.KEY_DOWN in place of 33024 in both banner-scrolling routines, and Actor.KEY_LEFT in place of 4112 in the page-flip code. Before using them, I need to check that those constants exist and hold exactly 33024 and 4112. A mismatch would quietly change which key scrolls or flips pages. I will leave 327712 as a literal for now. I am not aware of a single existing constant that matches that combined mask, and inventing one is outside the scope of this cleanup.

Nothing else should change. The clip areas, coordinates, bannerHeight arithmetic and the modulo-4 page wrap all stay the same. The fontStyle != 14 guard and the bonus-mode special case also keep their logic. The edge cases worth thinking about are signedness and width. A hex literal above 0x7FFFFFFF is still a valid Java int literal and wraps to the same negative value. An RGB literal without an alpha byte must stay six digits, because setColor expects 0xRRGGBB.

Since this is a pure readability change, a test should pin down that behaviour is unchanged. The border and prompt colours should render as the same pixels. The burst spokes should still use the same translucent-free yellow. In hideNotify, a player in STARTED state should still be recorded in currentTrack, and a stopped or prefetched one should not. A down-key press should still scroll the banner by three or two lines as before, and a left-key press should still move the page index back with wraparound from 0 to 3.